When a KICC payment result returns, the app checks whether it matches the stored transaction number for the current checkup. The preference key it reads is hard-coded, so the check can compare against the wrong stored value. Valid responses may then be discarded, or stale ones accepted. The key should follow the configured checkup ID.

In KiccResultActivity, the result handler reads APPCALL_TRAN_NO from the returned intent. It compares that value with a shared preference fetched under the literal key "kicccheckupxmlstoreappcalltranno". If they differ, it calls KICCToolsClass.KICCCheckUpClear() and nulls intentForResult, treating the response as belonging to an old transaction. The literal probably bakes in one particular checkup identifier. If the code that saves the transaction number before the app call builds its key from KICCToolsClass.KICCCHECKUPID, the two keys can drift apart. When they do, every genuine response looks stale. I still need to confirm how the writer builds that key.

I'll build the read key from KICCToolsClass.KICCCHECKUPID plus "appcalltranno", so reader and writer come from one source. I'd rather not keep a second literal in sync by hand. I should check any other places that read or clear this preference with a hard-coded name. A test should pin down two cases: a response whose APPCALL_TRAN_NO equals the value stored under the ID-derived key is processed, and a mismatched one is cleared.